The VerifyIDFragment, along with other fragments, dialogs and activities, gets its view models through a project-local resolver class instead of the standard AndroidX lifecycle provider. We want every screen to use the standard AndroidX mechanism, so there is one consistent, well-known way to scope and obtain view models.

In VerifyIDFragment, createViewModel builds a ViewModelFactory with this fragment and flag 0 and passes both to u4.ViewModelResolver, then calls get with VerifyIDViewModel.class. Other screens use the same resolver, sometimes through a resolve method instead of get. A few files already import a u4.ViewModelProvider. This wrapper adds nothing the AndroidX class lacks, so I'll switch to androidx.lifecycle.ViewModelProvider. It takes a ViewModelStoreOwner and a factory and offers get(Class). The fragment is still the owner, so the view model keeps the same scope. That means it survives configuration changes for the life of the fragment.

Here the change is only the import and the constructor name. The get call stays the same. Elsewhere, resolve calls become get, and the u4.ViewModelProvider imports move to the AndroidX one. A test should check that VerifyIDFragment still returns a VerifyIDViewModel built by ViewModelFactory. It should also check that the fragment gets the same instance back after recreation.